Several methods in the loan amortization PDF bean put a result into a local variable and then return that variable on the next line. This is noise that static analysis flags. The wanted outcome is for those methods to return the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In the bean, the PDF path calls generateLoanAmortizationScheduleReport, stores the result in a byte array called pdf, and returns it. The schedule lookup does the same thing: it stores transaction.execute(loanDate, firstLoanPaymentDate, loanScenario) in las and returns las inside the try block. Neither variable is used for anything else, so inlining the expression into the return keeps the same value and the same evaluation order. The return stays inside the try, so the CreateException catch and the finally block still apply exactly as they do now.

The same cleanup is going through the stub classes, which also drop redundant casts such as the one on the clone of _type_ids. I will keep this file's edits to the two return sites and leave surrounding logic alone. No new test is needed. The existing tests for PDF generation and schedule creation should still pass unchanged, along with the CreateException error path.